This Kotlin file imports serialization, geometry and persistent-collection types from local packages (decoding, descriptors, geometry, persistent, strategies). The same types already exist in kotlinx.serialization, Compose UI geometry and kotlinx.collections.immutable. The file should use those library types so the duplicate local versions can go and the code matches what the rest of the app uses.

The file currently pulls TaskCompositeDecoder and TaskDecoder from a decoding package, SerialDescriptor from descriptors, Rect from geometry, PersistentList and PersistentListBuilder from persistent, and DeserializationStrategy from strategies. It already imports kotlinx.serialization.SerializationException directly. So the serialization pieces are probably copies of kotlinx types. Other files are moving the same way: packed offsets and sizes become Compose Offset and IntSize, and hand-rolled argument checks become plain IllegalArgumentException throws.

I want the body of this file to stay as it is, so I will use import aliases. CompositeDecoder and Decoder get imported as TaskCompositeDecoder and TaskDecoder, and PersistentList.Builder as PersistentListBuilder. That way every call site keeps compiling without a rename. The catch is that the local types must match the library's members and signatures. If they differ, as packed versus packedValue did in one of the other files, some call sites still need changes. The persistentvector imports still point at local code, and AbstractPersistentList and PersistentVectorBuilder need a check that they really implement the kotlinx interfaces. A build plus a round trip through the deserialization path would confirm the change.